The thank-you screen that confirms a garage booking is hard to read. The parsed booking date is held in a variable called date7, and a second variable, date8, is computed and never used. The button that dismisses the "idea received" panel clears the back stack by passing the bare number 1, which only makes sense next to a comment. The price-list handling also carries casts the compiler does not need. Please tidy this screen so the intent is clear from the code itself, without changing what the user sees or how navigation behaves.

The thank-you fragment parses mGarageServices.mDate into a Date named date7. It uses that date to fill the day, date and hours views. The hours text is the booked time, then a dash, then the time two hours later, all formatted as HH:mm. To build it the code copies date7 into a Calendar, adds two hours, and stores the result in date8. But date8 is never read, because the hours line calls calc.getTime() directly. So I rename date7 to bookedDate, which says what it holds, and drop date8. Output stays the same: the second call to getTime returns the same instant. Wrap past midnight, such as 23:00 giving "23:00-01:00", also comes out unchanged. The ParseException path is not touched, so the layout text still stays in place when parsing fails.

The dismiss handler hides mIdeaReceivedOkRelativeLayout and then calls popBackStack(null, 1). The comment has to explain that 1 means inclusive. The support library has a named flag for this, FragmentManager.POP_BACK_STACK_INCLUSIVE. Its value is 1, so using it keeps behaviour identical and lets the comment shrink to its purpose, clearing the whole back stack. That means importing android.support.v4.app.FragmentManager. It must be the support version, not android.app.FragmentManager, because getSupportFragmentManager returns the support class. Either constant would compile, but only the support import matches the manager actually in use.

In the price handling, the result of SingletonGson.getInstance().fromJson(output, PriceList.class) is cast to PriceList, and each list entry is cast to Price. The class-literal overload of fromJson is generic, so the first cast is redundant, and dropping it is safe as long as getInstance returns a Gson. That is worth confirming. The Price cast is only redundant if PriceList.PriceList is declared as a typed List<Price>. I need to check that field before removing the cast, because if it is a raw List, the cast is required. The care-type logic that follows is left alone: 165 needs price id 11, every other type needs id 10, and Type 2 is required in both cases.

Nothing outside this file needs to change. A test should pin down the hours string for an ordinary morning booking and for a late-evening one that wraps past midnight, along with the day and date fields. It should also check that the dismiss button hides the panel and leaves the back stack empty.